When a socket write fails, the retry logic can race with the reconnect path. Today the failure handler closes the output stream, and another thread can see a half-updated or already-closed stream. Failed writes should recover cleanly by reconnecting and retrying, without stream state racing between threads.

In SendCommandSocketWrite, the stream field is a plain DataOutputStream that connection() creates lazily when isConnection() holds and stream is null. On a write failure, the handler removes any pending reConnectRunnable from SocketWriteScheduler, sets it to retry checkStreamAndWriteData, then calls closeStream(). The retry runs on the scheduler, so stream is touched from more than one thread with no visibility guarantee. I also suspect closeStream() closes the DataOutputStream, which closes the socket's output stream and possibly the socket itself, and that may work against the reconnect.

My plan is to make stream volatile so every thread sees the current reference, and to make connection() synchronized so two callers cannot both see null and each build a stream. In the failure path I only set stream to null, which matches the documented rule that a null stream means a failed write and makes connection() rebuild it. I still need to confirm that closeStream() is still called on real shutdown so nothing leaks. A test should fail a write, check that the retry builds a fresh stream, and check that streamInterrupted fires only when mTryCount is 1.